DailySpankListFragment passes resources as raw integers: a toast for no network, a toast for an unknown network error, the fragment's own layout, and the action bar search button layout. Nobody can tell what these numbers point to. They silently point at the wrong resource once the resource table is regenerated. Replace them with named resource references so the code stays readable and correct across builds. Behaviour should not change.

The fragment passes literal integers at four call sites. The two Toaster.showLong calls use 2131558479 when there is no network and 2131558498 in the onResponse handler. inflate uses 2130903125 for the root view in onCreateView and 2130903047 for the custom search button view in createCustomView. Nearby code already uses R.id.search_file_button, so the R class is reachable here. The raw numbers are a problem because aapt can reassign IDs whenever resources are added or removed. Any such change makes these calls pick up an unrelated string or layout with no compile error.

I am mapping them to R.string.msg_not_network, R.string.error_network_unkown, R.layout.fragment_daily_spank_list and R.layout.actionbar_search_button. 2131558498 is used the same way in FollowingFragment and resolves to R.string.error_network_unkown there. I keep the existing misspelling "unkown" because the generated field has that name, and renaming the resource would touch every other user. I am not changing the inflate overloads or their attach semantics, so the search button layout still attaches to its container. I still need to check whether an import of the app's R is required or is already present. A test should confirm the correct strings appear in the toasts and that both layouts inflate with the expected views, such as search_file_button, present.